In the album list, a name made only of spaces is accepted when creating a new album. Such names should be refused. Deleting an album row also leaves the remembered selection pointing at the wrong album or at one that no longer exists. The selection should follow the album it was on.

The create-album dialog only checks albumNameField.length() > 0, so input made of blanks passes and createAlbum runs. Checking the trimmed text for emptiness rejects that case. The rename dialog in the album editor has the same weakness and needs the same check there. I am not trimming the stored name here, only the check, so names with real content keep their spacing.

In the adapter's delete path, the album is removed from the DAO and from albums, and notifyItemRemoved is called, but selectedPosition is left alone. If the selection was on a row below the deleted one, it now points one row too far. If it was on the deleted row, it points at a different album. The fix clears selectedPosition to -1 when it equals position and decrements it when it is greater. Selections above the deleted row stay unchanged. The folder adapter has the same delete logic and needs the same adjustment. Tests should cover blank-only input being refused, and deleting rows above, at and below the selection.